The privacy/terms consent dialog shown at startup has two clickable clause links, and nothing verifies where they lead. By default, a tapped clause should open inside the app's own web page screen with the matching clause URL. When the app config says privacy pages should open in the browser, the clause should open in the external browser instead. A regression here would leave users unable to read what they are agreeing to, so this behaviour needs test coverage.

The startup test class already finds the "privacy" dialog fragment and the update dialog, but it only checks titles and content text. The txt_content TextView carries the two clause links as ClickableSpans, and nothing exercises them. I want a test that builds MainActivity, pulls the spans off the dialog's content, and asserts there are exactly two. Clicking the first should start WebActivity, with the "url" extra equal to the privacy_statement_clause_url_left string. Then I set AppConfig.getInstance(activity).browserOpenPrivacy to true. Clicking the second should then start an ACTION_VIEW intent whose data string is privacy_statement_clause_url_right. Using both spans this way covers both routes and both URLs in one test, without a separate activity build for each.

Flipping the config flag on the singleton mid-test probably leaks into later tests if AppConfig outlives the test. TestState may need a look to confirm it resets that state. Span order is assumed to be left clause then right clause, matching the string names.

Alongside this, the anonymous WebResourceRequest helper in the native pages test moves into TestState.request, so MainActivityTest can reuse it. That test gains a check that a URL matched by a replace rule loads its replacement and that an unmatched URL passes through unchanged. It also checks that the IP list starts empty. This file only needs the Spanned, ClickableSpan and AppConfig imports.